In MailtoLabelMouseListener, the field holding the ContactView is called `label`, which wrongly suggests it is a JLabel. Code such as `label.emailLabel` is confusing to read. The field name should say that it holds the whole view. Behaviour must not change.

Today the listener takes a ContactView in its constructor and stores it in a private field named `label`. Every handler then reaches through it to `emailLabel`. mouseClicked builds a "mailto:" string from the trimmed label text and does nothing with the result. mouseEntered sets the foreground to green (0, 228, 0), and mouseExited sets it back to dark blue (0, 0, 118). The name `label` misleads, because the object is the view and the label is one of its members. I will rename the field to `view` to match the constructor parameter. Because the names now clash, the constructor assigns with `this.view = view`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no caller changes for this field. The three handlers keep the same colours and the same string building. Any test only needs to confirm that hover still sets and resets the colours as before.